Copying a ZoneObjectFilter whose source has no Key gives a copy with an empty key filter instead of none. The copy then writes an empty "Key" entry in getMap, and getLanguageCodeFetch and getZoneIdFetch report false instead of true. A copy should keep a missing key missing.

Right now the copy constructor always assigns Key = new ZoneObjectKeyFilter(filter.Key). The ZoneObjectKeyFilter copy constructor returns early when handed null, so the result is a blank key filter, not null. Code that tells "no key" apart from "has a key" then sees the wrong thing. Per the existing comment, getMap emits an empty "Key" entry, and getLanguageCodeFetch and getZoneIdFetch return false where a source with no key gives true. I could make ZoneObjectKeyFilter's constructor deal with null in some other way, but a constructor cannot give back null, and its early-return is probably relied on elsewhere. So the simple fix is a null check here: copy only when filter.Key is non-null.

The array-by-reference copying and the Index, block size and _fetch defaults stay as they are; I only change the Key line and its comment. A test should copy a filter with a null Key and check four things: Key is null, getMap has no "Key" entry, and both fetch getters return true. A second test should copy a source with a non-null Key and check that the copy is a separate instance.